The background check tasks and other SDK callers look up the application context in two places, AppContextHolder and then ContextCache. That is duplicated state that can drift apart. The wanted outcome is a single source for the app context across the SDK, so every caller resolves the same context the same way.

Right now, when the weak contextRef in EmulatorCheckTask is empty, it asks AppContextHolder.getContext(). If that returns null, it calls ContextCache.init() and reads ContextCache.getContext(). The sibling tasks (debugger, virtual env, hook, debug key), the cert downloader and the vehicle command sender repeat the same two-step fallback. One of them calls ContextCache.initialize() and another calls getInstance(), so the pattern has already started to vary. I plan to route all of these through InitBusiness. Each caller first reads InitBusiness.getAppContext(). If that is null, it calls InitBusiness.getInstance() and reads getAppContext() again. I keep the existing branch shape, including the weak-reference-first order, so only the source changes.

Edge case: getInstance() probably only sets up the context if initialization stores it. That needs a look, and the context can still come back null. Every class that imports AppContextHolder or ContextCache has to switch together, and any stale comments naming them need updating. A test should cover both cases. With an empty contextRef, the task should get InitBusiness's context. With a populated contextRef, the referenced context should still win.